ALTER TABLE ... ADD FOREIGN KEY currently accepts a second foreign key on exactly the same columns as one the table already has. For example, adding fk_d on column x after fk_c on x succeeds. The command should be rejected with an "Already defined a foreign key" semantic error so that a table never has duplicate referential constraints on the same columns.

Today `AlterTable.check` verifies only that the table exists and that the key name is new. It then validates the key the way CREATE TABLE does, through `IndexUtility.checkForeignKey`. Nothing compares the new key's columns against the foreign keys the table already has, so a duplicate on the same columns under a different name gets through. `GC_SYSREF.isAlreadyDefForeignKey(tab, attr)` already performs this comparison: it loops over the table's foreign keys and stops at the first whose column set `VectorUtility.areEquals` the given vector. However, it reads each key's columns from `GC_SYSKEYS` instead of `GC_SYSFOREIGNKEYS`, which is probably the wrong catalog for a foreign-key name. I will fix that lookup and reuse the helper rather than write a second comparison inside `AlterTable`.

The new key's column vector sits at element 1 of the first entry in `allForeignKey`. I will run the check after `checkForeignKey` so the columns are already validated, and raise `Errors.semanticError` with the columns and table name. Whether the comparison is sensitive to column order depends on `areEquals`, which I still need to look at. The test adds fk_c on (x), then tries fk_d on (x) with on delete cascade and expects "Already defined a foreign key". The rest of the test checks that fk_c still enforces referential integrity until it is dropped.